In PhotoActivity, the title TextView field is misspelled as tvTtile. The typo makes the code harder to read and search, and it is copied into the ButterKnife binding's error message. Redundant casts on findViewById calls also clutter this activity and the Bluetooth dialog. This should be cleaned up.

The activity binds R.id.tv_title to a field called tvTtile. The generated PhotoActivity_ViewBinding sets that field by name. Its failure message also embeds the name as "field 'tvTtile'", and unbind nulls it out. If I rename the field to tvTitle, the binding class has to change too. That means the assignment, the message string and the null-out in unbind. Otherwise the build breaks. Other uses of the field in the activity or elsewhere probably exist and still need a look so none keep the old name. A compile that succeeds is the real check here, since the view lookup itself does not change.

While I'm in this file, I'll also drop the explicit (ViewPager) cast on findViewById. The generic return type infers the target type, so the cast is just noise. I'll do the same for the (RecyclerView) cast in MainBuleToothDialog. Behavior stays the same. The views resolve exactly as before.